The view-binding classes use a scattered set of helpers named `ViewFinder`. They come from different packages (`views`, `viewutil`, `viewfinder`) and have differently named lookup methods. I want every binding to use the standard androidx ViewBinding child lookup instead, so that lookups behave the same everywhere and the binding classes stop depending on these helpers.

Right now `ItemChatRoomWheelEditMicBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `checkbox`, `image` and `tv_option`. If any of these returns null, it breaks out of `missingId`. Other bindings reach the same kind of lookup through `findView`, `find` or `findOptionalView`, from several helper packages. That divergence is the problem. The androidx `ViewBindings.findChildViewById(View, int)` already exists in the `androidx.viewbinding` package this class imports `ViewBinding` from, so I will switch to it rather than settle on one of the local helpers.

I am only swapping the import and the three call sites. The null checks and the `missingId` flow stay as they are. The ids still mix `com.taobao.accs.R` for `checkbox` and `image` with the fully qualified `com.lorvofen.starvoice.R` for `tv_option`. The existing comment warns that a lookup only works if the inflated view carries the id from that class, so I leave the ids alone.

The androidx method is generic, so the casts stay unnecessary here. The remaining `ViewFinder` classes probably need checking for other callers before anyone deletes them. A test should inflate this layout and assert all three fields bind. It should also check that a missing child still produces the missing-id failure.